The tests for Token's string-key factories check the null and empty-string cases unevenly. The integer variant is checked only for null, and the long variant only for an empty string. Both factories should be pinned to give a null key for both null and empty input, so neither can regress unnoticed.

In TokenTest, the integer factory is checked for a null key only with null input. The long factory is checked for a null key only with an empty string. The implementation probably treats null and empty the same way in both factories, but the suite leaves half of that unchecked. A change to how getIntegerTokenFromStringKey handles "" or how getLongTokenFromStringKey handles null would still pass. The fix is to fill in the missing pairs rather than restructure the test: assert that getIntegerTokenFromStringKey("") yields a null key and that getLongTokenFromStringKey(null) does too.

These assertions go next to the existing null and empty checks, so the four cases read as a symmetric set. They stay before the NumberFormatException cases for "abc" and " 12". Those still show that malformed or padded input throws instead of quietly becoming null. Only empty and null are meant to map to a null key. No production code needs to change if the new assertions hold. If one fails, the factory itself needs a look.